The boost whitelist and the list of apps whose notifications get hidden can't be edited anywhere in the app. The phone boost scanner already leaves whitelisted apps unselected, and the notification hider already reads its package set. Today, though, those sets only exist if something writes the preferences directly. Users need a way to pick these apps. For the whitelist that should be from the Settings screen, and for hidden notifications from the notification-clean settings. The picker they open should show what each list is for. Picks should be saved right away, so the phone boost scan and the notification hider honour them.

AppSelectActivity currently has a single mode, GAME_BOOST. It always titles its toolbar with app_select_games. On load it marks items selected from GameBoostActivity.getGames(), and it only saves in GAME_BOOST mode. The phone boost scanner reads a "whitelist" string set, and the notification listener reads "hide notification packages". Nothing in the UI writes either set, which is why the existing PhoneBoostActivityTest can only seed state through running() and direct preference edits.

I plan to widen the picker rather than build two more list screens. The load-then-save-on-every-click shape already fits, so each Mode carries a title resource and the preference key it owns. GAME_BOOST keeps null for the key and still goes through GameBoostActivity.getGames/saveGames. WHITELIST uses "whitelist", and HIDE_NOTIFICATION uses "hide notification packages". On load, the non-game modes read the string set, defaulting to an empty set. On click, every mode collects the selected packages, and the non-game modes write them back as a HashSet. That way the whole set is rewritten each time, including when the last pick is cleared. SettingActivity needs a tv_whitelist entry that opens the picker in WHITELIST mode, probably through a small listener that builds the intent. The notification-clean settings need the same for tv_hide_notification.

The test should drive the real path. It clears "whitelist", installs a launcher app com.example.keep, goes from MainActivity to Settings to the picker, and checks the toolbar reads app_select_whitelist. It then taps the keep row and opens phone boost from its tile. It asserts that two apps are listed and that only com.example.game is selected. It must also still pin down that our own package and system apps are skipped, so after adding those as running it checks the scanner still returns two.